On the report list screen, going round the tabs and back to the first one can leave a tab without its rows. Each tab should still list its finished-lesson reports after any sequence of tab switches, so users never see an empty or stale list.

The fragment base class creates its presenter on first use, at the latest in onCreate, and in onDestroy it detaches and destroys that presenter but keeps the field set. If the pager destroys a tab's fragment and later brings the same instance back, probably from an adapter that keeps its fragments, the "first use" check sees a presenter already there. The fragment then runs against a detached, destroyed presenter, and its list stays empty. Clearing the field in onDestroy makes a revived fragment build a fresh presenter, and the class comment should say so. I prefer that to special-casing each pager fragment.

In ReportListActivityTest I need a test that finishes two lessons (101 and 801), sets up the activity and selects tabs 0, 1, 2 and then 0 again. After each switch it checks the row count with the list helper: 2 on the first tab and 1 on each of the others. Coming back to tab 0 is the case that matters.